Common still reads the self-mission map from MainLayout under its old field name, `selfMissions`. The MainLayout fields are being given clearer names, and the map now goes by `selfMissionMap`. Common needs to follow that rename so the project compiles again. Loading self missions by level and looking up a self mission by mission id must keep working exactly as before.

In this file, `loadSelfMissions` takes the level as `listId - 291`. It walks `MainLayout.selfMissions.values()` and collects the non-null entries whose `getLevel()` matches. `findIndex` returns -1 when the map is null. Otherwise it walks the same values looking for an entry whose `getMission().missionId` equals the argument. The map field on MainLayout is being renamed to `selfMissionMap`, so these four references stop resolving.

The fix is a pure rename at each use. I keep the null guards, the raw Iterator loops and the null checks on each entry as they are, so behaviour does not change. Rewriting the loops while I'm here would mix a cleanup into a rename. MissionView also iterates the map through its `entrySet()`, and it needs the same new name. I should search the project for any other reader of `selfMissions`. A test should show that the level filter still uses the 291 offset, and that `findIndex` still returns -1 when the map is null.